The previous and next buttons on the TM6 results screen use a click handler whose name gives no hint of what it does. Rename it so that anyone reading the fragment can see the handler pages through results by reloading them for another test id. What the buttons do should stay the same.

In TM6ResultsFragment, the prev and next buttons each get a TM6ResultsClickListener2. It is built with the fragment, a value (prevValue or nextValue) and an int that is 0 for prev and 1 for next. The name "2" does not say what the handler does. The plan is to replace it with TM6ResultsPagingClickListener, which takes the same arguments. It stores the value as resultId and, on click, calls getViewModel().loadResults(resultId). Both branches of its variant switch make that same call, so the 0/1 argument does not change behaviour. I keep the constructor shape and pass 0 and 1 as before, so both call sites change only in the class name. I am not collapsing the variant parameter in this change.

Other places probably still refer to TM6ResultsClickListener2, and the old class may need removing, so I need to search the project for both. Tests should check that tapping prev calls loadResults with prevValue, tapping next calls it with nextValue, and each button's visibility stays as it is now.